Picking a photo through a document-style picker can crash the game. When the returned content URI gives no row, no file-path column, or a null path, the picker result handling fails. The game should instead get a clean "result false" callback, as it does for a cancelled pick.

Today the result handler in PhotoPicker queries the selected URI with managedQuery and calls moveToFirst without checking anything. It then reads the file-path column by index. A document provider may return a null cursor, an empty cursor, a cursor without that column, or a null value. Each of these leads either to an exception or to a null path. A null path is then used to build the photo once the cache dir exists. I want every one of these cases to end in the same failure path the code already has when the cache directory is missing. So I'll track whether a row exists, take the column index only then, use -1 otherwise, read the string only for a non-negative index, and also require a non-null picturePath before entering the processing branch.

The test should pin down the null-path case end to end. It registers a content provider under the "gallery" authority with its path set to null, runs async tasks inline, and delivers a RESULT_OK with a document URI. It then asserts that the pickedPhoto message carries result false rather than crashing.